In the code that saves a template's access map downloaded from the server, the row id returned by the insert sits in a variable called `templateLastId2`. The name says nothing about what it holds and reads like a leftover copy. It should be renamed to say it is the access map's id, so the log line and the code are easier to follow.

Inside getTemplateFromServer's onNext handling, I fill an access map record (accessMapTbl) from result.data.access_map_list, insert it through ormaDB.insertIntoTemplateAccessMapTbl, and keep the returned long in `templateLastId2`. That value is used only in the LogUtil.d call just after it, which prints the "insert template access map lastId". The "2" suffix suggests it was copied from an earlier template id variable. It hides that this is the access map row's id and invites mixing it up with the template's own id.

I'll rename it to `accessMapLastId` and update that single use in the log call. I'm renaming rather than reusing an existing variable so the template id and the access map id stay clearly separate. The log text, the insert call and the control flow don't change, so no new test is needed. Any existing test only needs to confirm that the insert and the log output behave exactly as before. Before renaming, I should check that nothing else in this scope already uses the name `accessMapLastId`.